The hospitalization question binding still refers to its included layouts as upcomingPaymentsLayout and noContentLayout. Those names describe other screens, not what this screen shows, and they no longer match the include names used for this layout. They should be bottomPanel and headerView. Related binding classes are getting the same renaming. The binding must keep doing the same work under the new names: register each include as a child, invalidate it, report its pending work, pass on the lifecycle owner and execute its bindings. Otherwise the screen will not build or will not refresh its includes.

Right now this binding's constructor calls setContainedBinding on upcomingPaymentsLayout, progressBarLayout and noContentLayout. It then sets rootLayout from bindings[0] and clears the tags on rootLayout and coordinatorLayout. Four other methods use the same three include fields. invalidateAll sets dirtyFlags to 0x8L and invalidates each include. hasPendingBindings returns true if any include has pending work. setLifecycleOwner passes the owner down to each include, and executeBindings calls executeBindingsOn for each one. The include fields come from the superclass. Once their names change to bottomPanel and headerView, every reference to the old names here breaks.

The fix is to rename the references and leave the behaviour alone. upcomingPaymentsLayout becomes bottomPanel and noContentLayout becomes headerView everywhere they appear. progressBarLayout stays as it is. I keep the order of calls within each method: bottomPanel, then headerView, then progressBarLayout, except in the constructor, which registers bottomPanel, then progressBarLayout, then headerView. That way invalidation and execution run in the same sequence as before. The LoanDetails, Mountaineering and UpiPaymentOptions bindings are being renamed the same way, so doing it here keeps the set consistent. I could add aliases or accessors that keep the old names alive, but that leaves two names for one view and keeps the misleading ones. A clean rename is simpler.

The risky part is the pairing. I am assuming the include that was upcomingPaymentsLayout is now bottomPanel, and the one that was noContentLayout is now headerView. I still need to check this against the superclass field declarations and the bindings indices passed to the super constructor. A swapped pairing would compile without complaint but attach each name to the wrong view. The coordinatorLayout tag clearing and the root handling do not change. Any fragment or activity that reads these fields probably also needs updating, and I still need to look for those uses.

A test should inflate this binding and confirm a few things. After invalidateAll, hasPendingBindings is true because of this binding's own dirtyFlags. executeBindings clears pending work in bottomPanel, headerView and progressBarLayout. setLifecycleOwner leaves all three includes with the same owner. The test should also check that bottomPanel and headerView point to the intended views in the layout.